The bottom sheet binding exposes its back arrow as `backButton`, which does not match the name the fragment code expects for this dialog's back control. As a result, code that refers to that field does not line up. The field name should match what callers use so the sheet compiles and the back control works.

Right now `FragmentBottomsheetBinding` stores the back arrow in a public final `ImageView` named `backButton`, assigned from the constructor parameter of the same name. Callers probably refer to this field as `backButtonDialog`. The same kind of mismatch shows up across several sibling bindings, such as `contactButton` versus `payentScreenContactButton`, `layout` versus `bottoCons`, and `enableDeleteCardButton` versus `enableDeleteCard`. So this looks like the binding field names drifting away from the names the rest of the code uses.

I'll rename only the public field to `backButtonDialog`. The constructor parameter stays `backButton`, which keeps the constructor signature and any code that builds the binding unchanged. The alternative would be to rename every call site back to `backButton`. I won't do that, because the other bindings are being aligned the same way and I want consistency. Any remaining references to `.backButton` on this binding still need a search and update. A compile of the module, plus a check that tapping the back arrow in the bottom sheet still dismisses it, would confirm the fix.